On the ticket details screen, the horizontal list of ticket images can show a photo in a row that has no image at all. This happens once the rows are scrolled and reused. An image with no address should stay empty wherever it appears in the list, so users never see a picture attached to the wrong entry.

In `TicketDetailsAdapter.onBindViewHolder`, Picasso is called only when `getTicketImage()` is non-null. When it is null, the holder's `captImg` is left exactly as it was. A recycled view that last showed a photo keeps that drawable. Worse, a load Picasso started for the view's earlier position may still be in flight and finish after the new bind. So a row without an address can display someone else's photo. Clearing the drawable alone would not be enough, because the pending request could land afterwards. I need to call `Picasso.get().cancelRequest(holder.captImg)` and then `setImageDrawable(null)` in the else branch. I could load a placeholder instead, but the test wants no drawable, and an empty view matches "no image". Rows with an address need no change, because Picasso's `into` already replaces any earlier request on the same target.

For the test, I raise a ticket with one real photo and append eleven empty image objects under the store lock, giving twelve rows. I wait until position 0 has a drawable, then scroll in small steps. At every step I assert that each attached row at adapter position above 0 has a null drawable. Finally I check that the last child is position 11, so the scroll really reached the end and the rows were recycled.